The app detail test builds its own "title=value" strings from the detail list rows. It also computes the expected SHA-1 fingerprint of the signing certificate by hand, with a row-walking loop and a BigInteger/MessageDigest expression inline. Other screen tests, such as ones for a signature list, need exactly the same row text and certificate digests. So this logic is duplicated or will be. I want these expectations to come from the shared test support so every screen test reads rows and fingerprints the same way.

Right now AppDetailTest loops over the adapter of the app_detail_list ListView. For each row it inflates the row view and joins the texts of app_detail_title and app_detail_desc with "=". It then compares the result against a fixed list ending in "签名信息=" plus a SHA-1 hex string. It builds that string with String.format("%040X") over a positive BigInteger of the digest of TestPackages.certBytes("valid.cer"). Nothing here is specific to the app detail screen. A signature screen uses the same row layout and would need the same loop and the same fingerprint formatting, probably for several algorithms and lengths.

TestPackages already owns the test certificates, so I'm moving both pieces there. detailRows(ListView) returns the row strings. digest(algorithm, file, hexDigits) produces upper-case, zero-padded hex with no separators. I'm passing the hex width explicitly because the padding depends on the algorithm: 40 digits for SHA-1, more for longer digests. Keeping it a parameter lets SHA-1 and other algorithms share one helper. The zero padding matters: BigInteger drops leading zero bytes, and without it a fingerprint starting with 0 would come out short.

In the test, the expected list stays the same apart from the last entry, which now calls TestPackages.digest("SHA-1", "valid.cer", 40). The actual value becomes TestPackages.detailRows(list). Then View, BigInteger, MessageDigest and ArrayList are no longer used there, and their imports go. The test should still pin the exact order and text of every row, including the fingerprint. The click-to-copy check afterwards stays unchanged.